The asset home detail page, reached from the user centre, has no "move on" suggestion today. It should show a card naming the dearer communities in the home's district, each with its price per square metre. Tapping an entry should open that community's page, so an owner can look at where to trade up.

Today `userCentrePagesThroughTheUsersHomes` stops once the user centre's title tap produces an intent for `AssetHomeDetailActivity` with id "AS002". Nothing checks what that page shows. The community detail is also gaining a card that lists the dearer communities of its district. So the home detail should offer the same move-on card, driven by the home's district, and tapping an entry should open the community page. I want the test to follow the intent into the page and exercise the card from start to finish instead of only checking the route.

In the test I open the home intent and wait with `StartDriver.until` for the text "Jade Park 88000元/㎡". I give it the same 20000 ms budget the community test uses, because the list probably loads asynchronously. Then I click that text and assert that the next intent carries a `CommunityRequestInfo` "info" extra whose `communityID` is "5011000000010". That pins down both the entry format (name, a space, then price in 元/㎡) and which community the Jade Park entry opens. The fixture data behind AS002 and the page's loading code still need a look to make sure Jade Park is the first dearer community there. I also update the doc comment to describe this.